Several classes, including the air-quality progress view, carry small `if` blocks that print odd messages to standard output, such as "i am a java" or "code to eat roast chicken". Their conditions can never be true, so the blocks do nothing. They clutter the drawing, measuring, progress and bitmap-scaling code, run on every draw, and make the real logic harder to read and review. Please remove them from this view and the other affected classes. Visible behaviour must stay exactly the same: the same arc, icon, sizing and progress values.

In this view, `onDraw`, `onMeasure`, `setMax`, `setProgress`, `getProgress` and the static `scaleBitmap` each contain one or more guards. Some compare `System.currentTimeMillis()` against `Build.VERSION.SDK_INT` or against the constant 67108864L. Others test `Math.floorDiv(12, 10) < 0`, or check whether `Build.BRAND` equals "noah" and combine that with the same time comparison. The current time in milliseconds is always far larger than an SDK level and larger than 67108864, and the floor division gives 1, which is not below zero. So none of the println calls can ever run. The conditions are still evaluated, though, and in `onDraw` that happens on every frame. The purpose of the blocks is unclear, and they have nothing to do with the view's work.

I am simply deleting each block rather than guarding it behind a debug flag or suppressing lint. A flag would keep meaningless code around and suggest it matters. The same pattern shows up in the adapters, beans, activities and Kotlin classes changing alongside this one, and they are cleaned the same way. In `scaleBitmap`, the null-origin branch still returns null. The scaling matrix and `Bitmap.createBitmap` call stay as they are. In `setProgress`, the value is still clamped with `Math.min` against `maxValue` before `postInvalidate`. Once the blocks are gone, the `Build` import in this file may be unused, so I need to check the imports and drop it if nothing else refers to it.

Because the removed branches could never run, no behaviour should change. A test should confirm that `scaleBitmap(null, …)` still returns null. It should also confirm that `setProgress` with a value above the maximum makes `getProgress` return the maximum, and that the measured width and height of the view stay equal. Drawing with each AQI colour level should render as before, and nothing should be written to standard output.